The message classes such as ServerShutdown expose their field mutators (set, merge and clear for message and error) as public methods. Outside code can then change an instance after it is built, which breaks the expectation that these messages are immutable. Only builders should be able to change field values.

In ServerShutdown, setMessage (both overloads), mergeMessage, clearMessage, setError and clearError are all public final. Any caller holding an instance can rewrite message_ or error_ directly and bypass the builder. The same public mutators sit on UserMessage, OrderFollowupEvent, ServerShutdownEvent, AlertEvent and the response element classes. So I'm making the fix across all of them together rather than in one class. I'm making each mutator private. Once a method is private, final adds nothing, so I drop that too. The bodies stay the same, including the null check through value.getClass() and the default-instance test in mergeMessage.

I could deprecate the methods instead, but that leaves the mutation path open, so I'm not doing it. The builder classes presumably still call these mutators. That works only if the builder is nested inside the message class, so I need to check that each builder is. I also need to find any external caller that uses the setters directly and move it to the builder. A test should show that building through the builder still sets message and error correctly. A compile check should confirm the mutators can't be reached from outside the class.